Across the payment workflows, including the EMV charge workflow, every use of the transaction's payment details casts it to DefaultPaymentDetails. This happens when customer verification is set and whenever an ICC wrapper is built to read the ARQC or AAC data. The casts clutter code that is already hard to follow. They also move a type mistake from compile time to a runtime ClassCastException in the middle of a payment. The wanted outcome is that workflows use the transaction's payment details directly, with no casts, and that card-processing behaviour stays exactly the same.

Today the EMV charge workflow reaches into the transaction's payment details in six places, and each one starts with a cast to DefaultPaymentDetails. In startWorkflow it cancels the idle-screen timeout and then sets customer verification to PaymentDetailsCustomerVerificationDetailed.NONE. In the go-online path it stores the ARQC data, derives the detailed verification through PaymentDetailsCustomerVerificationHelper, writes it back, and calls performOnlineAuthorization. The cancel and failure callbacks store the AAC data through a PaymentDetailsIccWrapper, and handleDeclined does the same. The wrapper construction and the setter both need the cast, so the type that getPaymentDetails returns is probably too general for either.

The underlying need is a type-level one. The workflows all assume the details are DefaultPaymentDetails, but only a cast expresses that assumption. I want the compiler to carry it instead. That means the transaction's accessor should hand back DefaultPaymentDetails, probably through a covariant return on DefaultTransaction, and the PaymentDetailsIccWrapper constructor must accept what the accessor returns. I still need to confirm both against the actual declarations. Once they line up, every call site can drop its cast, and the DefaultPaymentDetails import in this file becomes unused.

I considered two other routes. One is to push setCustomerVerificationDetailed up into the general payment-details interface. That widens a shared contract just to satisfy workflow internals, and it does nothing for the wrapper constructor. The other is a small helper on AbstractPaymentWorkflow that performs the cast once. That only hides the cast and keeps the runtime failure mode. Tightening the accessor's type removes the problem at its source and leaves the call sites plain.

For edge cases, a null payment details object behaves the same before and after, because a cast of null succeeds and the following call still fails the same way. A payment details object that is not DefaultPaymentDetails would today throw ClassCastException at these points. With the accessor typed concretely, such an object cannot be returned in the first place. The order of operations does not move. ARQC is stored and verification set before performOnlineAuthorization, and AAC is stored before the cancel-reason switch, before the terminal-error report in failure, and before the decline handling in handleDeclined.

The same casts appear in QuickChipIccWorkflow, NfcRefundWorkflow and ChipCardRefundWorkflow, so I will clean them all up in the same pass. Otherwise the accessor change would leave half the workflows still casting for no reason. Wherever the DefaultPaymentDetails import becomes unused, it goes too. Other workflows, and any helpers that take payment details, probably carry the same cast and still need a look.

Because this is meant as a pure refactor, tests should pin behaviour rather than new features. startWorkflow should leave customer verification at NONE. The go-online path should store the ARQC and set the derived verification before online authorization begins. The cancel, failure and decline paths should each store the AAC data. The main guard is that the project compiles with no casts at these sites, and that the existing workflow tests still pass unchanged.